When the server sends a video task row with a null "data" field, the home screen misbehaves. Binding that row crashes, and the video countdown ticker trips over it and stops counting down for later rows. A row without data should render harmlessly, and the countdown should keep ticking for video rows that do carry data.

VideoTaskBinder.onBindViewHolder reads item.data.title, item.data.gold and item.data.remain_time directly. Gson can set that field to null when the JSON says "data": null. So binding such a row fails on the first access. Marking the field nullable in the bean would be cleaner, but it would ripple through every Kotlin caller. Instead I fall back to a default VideoTaskInfo.DataBean(), so the row shows the bean's default title and gold. Whether remain_time is positive then decides between the countdown text and the "go" text. That avoids an empty or crashing cell and leaves the other rows untouched.

The same null also reaches the countdown loops. Both HomeStepView's handler loop and NewHomeStepView's ad ticker dereference getData()/data. They need to skip VideoTaskInfo entries whose data is null rather than throw and halt the countdown. A test should render a row with remain_time 5, then one with null data, wait about a second, then render a fresh row with data. It should assert that remain_time on the fresh row drops below 5, which shows the ticker survived.